When the home screen is opened with the "logout" action, it still builds its UI and starts loading data before it closes and hands off to the login screen. The banner's repeating message also keeps firing after the screen is gone. Logout should close the screen without doing that work, and the banner timer should stop when the screen is destroyed.

Today onCreate calls initUi() and initData() first, and only then reads the intent action. On "logout" it calls finish() and starts LoginActivity with the same action and the "message" extra. So a screen that is about to close still builds its UI and starts its data load, which is wasted work and may touch state that logout is meant to clear. I'll check the action first. On logout I finish, forward to the login screen, and return at once. initUi() and initData() then run only on the normal path. I'd rather use this early return than guard the two calls inside an else, because it keeps the normal path flat. I also need to check that onResume and onNewIntent don't rely on anything initUi() sets up, because a logout launch now skips it.

The banner drives itself by posting message 0 back to handler every 5 seconds, and nothing removes it. So it keeps running after the activity is destroyed, and it probably keeps the activity referenced. I'll override onDestroy to call handler.removeMessages(0) before super.onDestroy(). This also covers the logout path, where no banner message was ever posted, because removing a message that isn't queued does no harm. A test should check two things: a logout launch never reaches the data load, and after destruction no message 0 is left pending.